The entitlement badge test builds its VideoEntity by hand. It passes a handwritten AccessLevel, so it never checks that the rights of real videos reach the badge. If the content API's video payload or its mapping of access rights drifts, these tests still pass and the badge could be wrong in the app. I want the test to take its videos from the stub server's video feed, through the same client and mapping the app uses. It should assert the badge for named stub videos: a subscription video, a registered video and a free one.

Right now the test starts the stub server and loads the real config through ConfigRepositoryImpl. It registers the vocabulary in Koin. For each test case, `badge(rights, user)` makes a VideoEntity from a long positional constructor, using a fixed slug "derby-highlights" and whatever AccessLevel the test gives it. The badge text does come from the stub's vocabulary. The rights do not. They never pass through the network layer or the mapper, so the part most likely to break, turning the API's access field into an AccessLevel, goes untested. The hand-built entity also ties the test to the constructor's argument order. Any change to that constructor breaks the test for reasons that have nothing to do with badges.

The fix is to fetch videos the way the app does. The config result is already loaded, so I keep it in a local `config` instead of throwing it away. That gives me `config.distribution.divaVideosUrl`, which has a `{culture}` placeholder. I fill it with "en" to match the English vocabulary. I build a second Retrofit client for ForgeService against the stub base URL. I add the RxJava2 call adapter to this client, not RxJava3, on the guess that the service still returns RxJava2 types, though `getVideos(...).blockingGet()` does not show it, since RxJava3 has `blockingGet()` too. That should be confirmed against ForgeService's signature. VideoMapper needs an ImageEntityMapper, a TagMapper built on a DateParser, the DateParser itself, a ConfigProvider and a SponsorMapper. For the provider, a small anonymous object whose `getSnapshot()` returns the loaded config is enough. It saves pulling in whatever real ConfigProvider implementation the app wires up.

I map every item with `mapper::map` and key the results by slug in a lateinit `videos` map. Each test then picks a video by slug, and `badge(slug, user)` uses `videos.getValue(slug)`. That way a missing stub video fails loudly instead of returning null. VideoNewsUi then gets `video.accessRights.toAccessLevel(user)`. The gated state now comes from mapped data and not from a parameter. `items.orEmpty()` covers a response that has no items array. In that case the lookup will fail clearly and point at the empty feed, not at a null crash.

The stub feed has to contain the slugs I use: "derby-full-match" for a subscription video, "coach-press-conference" for a registered one and "highlights-jalleria-rovers" for one anyone can watch. I am assuming those slugs exist in the stub's video fixture with those rights. That needs a check against the fixture before I rely on it. If they don't exist, the fixture has to be extended. The Date, AccessLevel and VideoProvider imports are no longer needed and go away. The class doc should say the rights now come from the stub's videos through the content client and VideoMapper.

The assertions stay the same, with the slugs in place of the rights. A logged-in non-subscriber sees "Subscribers" on the subscription video. A guest sees "Log in to watch" on the registered video. A premium user sees no badge on the subscription video, so the view is GONE. I am also adding a case where a guest gets no badge on the free highlights video. That pins down the free path of the mapping, which the old test never covered, since every hand-built video carried a restrictive right.

The remaining risk is setup cost and brittleness in `@Before`. A mapping failure on any one video in the feed will now break every test, not only the ones that use it. I think that is acceptable, and even useful, because a feed the mapper can't handle is a real regression.